The shared static flag that keeps the widget popup open across one pause lives in a class called AccountRecord. That name has nothing to do with accounts and misleads anyone reading the popup, feed-click or test code. Its home should have a name that says it is popup state.

AccountRecord in com.bellator.ActiveLock holds only one public static boolean, keepPopupOpen. Its own doc comment calls it a shared flag that is set while a launch from the widget popup is pending. FeedClickListener sets it before starting the summary activity. WidgetPopup reads it in onPause to decide whether to finish, and clears it in onResume, so the popup survives just one pause. The widget test sets it too. Nothing about accounts is involved, so the class name is wrong. I'll rename the class to PopupState and keep the field name and all behaviour as they are, rather than moving the flag onto WidgetPopup itself. That keeps the change purely mechanical.

Every reference has to follow: the import and assignment in FeedClickListener, WidgetPopup's import, its class comment, its onPause check and its onResume reset, and the test's import and assignment. I should still search the rest of the project for any other use of AccountRecord. The existing test already pins the behaviour. A popup paused with the flag set does not finish, and after a resume and another pause it does.